The filter row callback in the file explorer filter screen takes its three click callbacks as plain `Function0` values. The rest of the screen code passes and expects the project's own callback type. The callbacks should use that same type throughout, so the filter row builds and calls through cleanly.

Today `DeferredAction2` in variant 0 takes three `Function0` callbacks. It stores them in the untyped `third`, `fourth` and `fifth` fields. In `invoke` it casts them back to `Function0` and hands them to `FileExplorerFilterScreenKt.FilterRow`. The sibling lambdas (`ComposableLambda` for `FilterOptionValue`, `LayoutPlacer`, `LazyListBuilder`, and `showCandidateOptionRow`) are moving their no-argument callbacks to `i6.a_2`. So `FilterRow` probably expects `i6.a_2` too, and leaving `Function0` here would mismatch. The fix is to change the constructor parameters and the three casts together. Changing only the casts would compile but fail with a cast error at runtime.

The fields stay `Object`, because the other variants store unrelated values in them. Retyping the fields would break those variants. Every caller that builds a variant-0 `DeferredAction2` still needs a look, to confirm it passes `i6.a_2` instances. A test should render a filter row and check that each of the three callbacks fires the matching action without a cast failure.